On the order payment screen, choosing Bestpay and pressing submit still starts a WeChat payment, so Bestpay cannot actually be used. Submitting should pay with whichever method the user picked, and Bestpay should open its payment screen. The Bestpay order should also carry the real order time and a validity time one day later, not a meaningless date.

Right now the submit_btn case in the click handler calls wxPay(orderId) unconditionally. There is a payType field set to 1, but submit never reads it. So I'll branch on it: when payType is 1 call yiPay(orderId), otherwise wxPay. That reuses the existing yiPay path instead of adding a new entry point. With that branch in place, payType's default can't stay 1, or an untouched screen would silently go to Bestpay. I'll make it 0 so WeChat is the fallback. I still need to check that the yi_pay_btn handler, and probably the WeChat button, actually set payType. Right now yi_pay_btn is only known to toggle yiImage, and without the assignment the branch never fires.

Inside the Bestpay order building, ORDERTIME and ORDERVALIDITYTIME are formatted from new Date(time). But time is the int countdown field, 900, so the dates land near the epoch. I'll base both on System.currentTimeMillis(), adding a day for validity and using a long literal to keep the arithmetic in long. A Robolectric test should click yi_pay_btn, then submit_btn, and assert that the next started activity is Bestpay's PaymentActivity.